Lost-password recovery on the lock screen has no record of which phone numbers have recently called the device. The call receiver only notes that a call is in progress. Incoming calls, whether ringing or answered, should be remembered so the lost-password screen can match against them.

Today the call-state receiver reads `EXTRA_STATE`, opens the `com.securesolution.app.lockscreen_preferences` file, and stores the same in-progress flag and time for both ringing and off-hook. The caller's number is never read, so `LostPassActivity` has nothing to compare against. I plan to read `EXTRA_INCOMING_NUMBER` and ignore it when it is null, since the broadcast can probably arrive without a number. I also skip the IDLE state so that only ringing or answered calls count.

I keep the number's last six digits, which probably avoids mismatches from country codes or prefixes. `Math.max(0, …)` keeps numbers shorter than six characters whole. The digits go into `phone_number_called` as a comma list, only if not already present. That matters because one call usually fires ringing and then off-hook. Splitting an empty string yields a single empty entry, and the `isEmpty()` check writes the first entry without a leading comma. I use `commit()`, as the existing writes do, so the value is on disk before the activity reads it. I still need to check that `LostPassActivity` reads this key with the same format and tail length.

Tests should check these cases:
- Ringing then off-hook for one number stores exactly one entry.
- IDLE stores nothing.
- A null number stores nothing.
- A short number is stored whole.
- A second distinct number is appended after a comma.